The GIF picker helper still depends on the app's old shared config holder for its background executor, and it scopes its per-user GIF tables with a user-key lookup in the preferences helper. The rest of the app is moving to one renamed config holder and one per-user identifier, the user's "hi number", which other per-user storage such as the bottle slots is switching to. Once the old names go, the GIF helper will not build. Its favourites and recent-GIF tables should also be scoped by the same per-user identifier as everything else, so per-user data stays consistent.

Right now TenorGifHelper pushes all its slow work onto ApiConfig.executor. That covers loading a preview file through Glide in GifPreviewModel, toggling a favourite, opening the GIF database, adding to or removing from the recent and favourite lists, reloading favourites, and running a search whose result lands in a MutableLiveData. Two places build a GifStore table name: loadPreview and openDatabase. Both use GIF_PREFIX_TABLE_NAME plus AppPrefs.getUserKey(application), so the per-user key decides which table a user's favourites and recents live in.

The need comes from a wider consolidation. The config holder is being renamed to AppConfig. Other classes are being renamed too: ConnectionState becomes ServiceStub, AccountManager becomes IMWrap, and ApiConfig.baseUrl becomes AppConfig.siteUrl. Per-user scoping is moving to a single accessor, AppPrefs.getHiNo. BottleActivity, for example, is dropping getAccountKey in favour of getHiNo for its SharedPreferences name. Once ApiConfig and getUserKey are gone, this file stops compiling. Apart from that, keeping a separate user-key notion here would leave GIF data scoped differently from other per-user storage.

The straightforward fix is to point every executor call at AppConfig.executor and build both table names from getHiNo. I don't want to keep a small shim that forwards the old names. That would keep two ways of naming the same thing alive, which is exactly what this cleanup removes. I also don't want a local executor in this helper, because the GIF work should share whatever pool the rest of the app uses. I'm assuming AppConfig.executor has the same behaviour as the old executor, a background pool that is not the main thread. That still needs a look, since loadPreview blocks on a Glide future and would freeze the UI if that executor ever ran inline.

The edge case I care about most is existing data. If getUserKey and getHiNo return different strings for the same signed-in user, the GIF tables get a new name after the switch. That user's saved favourites and recents would seem to disappear, even though the old table is still on disk. I need to check what getUserKey used to return compared with getHiNo. If they differ, I need to decide whether a one-time rename or copy of the old table is warranted, or whether losing GIF history is acceptable. Bottle slot prefs face the same question. I also need to check what getHiNo returns before login, such as an empty string or a placeholder, so the table name stays valid and we don't write everyone's data into one shared table.

Beyond this file, every other caller of ApiConfig, getUserKey, getAccountKey, ConnectionState and AccountManager has to move in the same pass, or the build breaks. The search path calls searchGifs on the executor and keeps its null handling: it posts an empty GifPage when the document is null. The favourite and history flows keep their early returns when db is null. Only the executor reference changes in those paths.

A test should pin down that both GifStore instances use GIF_PREFIX_TABLE_NAME followed by the value from getHiNo. It should check that a favourite saved through GifPreviewModel is visible through GifViewModel.loadFavourites for the same user, and not visible for a different hi number. It should also confirm that openDatabase, the history updates and the search callbacks still run off the main thread and deliver results through their LiveData.